The activity's lazily initialized database holder is named `lazyHelper`, which says nothing about what it holds. Readers of `ReportClickAction.run` and other callers have to guess that it is the `QuickNoteDatabase`. It should carry a clear name, with call sites and comments updated to match, and no change in behavior.

Right now `run()` in `ReportClickAction` handles actions 2 and 3 by reading `this.activity.lazyHelper.value`. It casts that value to `QuickNoteDatabase` and returns `qaHistoryItemDao()` or `qaSessionInfoDao()`. The comment above these branches says the cast throws if the value is something else. The property name `lazyHelper` describes how the value is created, not what it is. Since the property is on the activity, renaming it to `database` probably touches the declaration and every other reader of it across the project. I need to check all of those, not just this file.

I'm keeping this to a pure rename. I'm leaving the explicit cast and its comment in place, updating only the comment's wording. Tightening the property's declared type so the cast isn't needed would be a separate change. The routing stays the same: 0, 1, 4, 5 and anything unmatched go to `invokeAction()`, and 6 returns `LayoutInflater.from(activity)`. A test should confirm that actions 2 and 3 still return the matching DAOs through the renamed property.